In the geofence table code, a local variable holding the professional's details is misspelled "epaggelamtias" instead of "epaggelmatias", matching neither its type nor the lookup method. The typo appears in two near-identical loops. It should be spelled consistently so the code reads cleanly and is easier to search. Behavior must stay the same.

Two loops walk a cursor. On each row they read the UID column, call TableEpaggelmatias.getEpaggelmatiasDetails with the context and that uid, and keep the result in a local variable named epaggelamtias, with the "m" and "a" swapped. That variable then goes to the MyListGeofence constructor, after which the title and category are set. The misspelling breaks the pattern of the Epaggelmatias type and the method name, so a search for the correct spelling misses these lines. It probably came from copying one loop into the other.

The fix is a pure rename to epaggelmatias in both loops, at both the declaration and the constructor argument. The variable is local to each loop body and nothing outside uses it, so no field, method signature or caller changes, and the cursor handling and method calls stay exactly as they are. Behavior is unchanged. A test only needs to confirm that both methods still fill each MyListGeofence with the matching professional's details, title and category, and that the class still compiles.